When a user shares a post to Facebook from the share dialog of a row in the home screen's Featured list, a successful share is never reported. The user gets no points and sees no "+3 points" message, even though the same share does this from the full post screen. The Facebook dialog's result comes back to MainActivity, which drops it for request codes that are not its own. A successful Facebook share from the home lists should be reported and rewarded the same way it is elsewhere.

In MainActivity.onActivityResult, some request codes go to the profile fragment. Every other code falls to the else branch, which only calls super.onActivityResult. A Facebook share started from a list row goes through the share dialog owned by the common post actions, and its result comes back to the activity with a request code the activity does not recognise. Nothing hands it to commonPostActionsPresenter, so the Facebook callback never fires and the share is never reported. The fix is to forward the result to commonPostActionsPresenter.onActivityResult in that else branch, before super. I probably can't route it by matching the Facebook request code in the activity, because that would duplicate the SDK's own dispatch, and the presenter already knows how to handle it.

For a test in HomeTest, I sign up, open main and grant INTERNET. I click share_button on the first post's row, which is adapter position 1 because the explorer row comes first, then share_facebook in the latest dialog. I take the started-for-result intent and feed back RESULT_OK with a protocol result intent built by NativeProtocol.createProtocolResultIntent. The test should wait until "+3 points" appears in the decor view, reusing FullPostTest.hasText. This pins down that the result reaches the presenter and the report makes a visible round trip.

FullPostTest's @Before currently declares the advertising-id service action unbindable, so the Facebook SDK's deferred app-link lookup doesn't block forever. I intend to take that out of FullPostTest. Since HomeTest also starts the SDK now, the workaround probably needs to move somewhere both test classes share, such as Stub.start or a common setup. I still need to check where it ends up, so HomeTest doesn't hang.